The account interactor's add, delete, list-refresh and update flows are hard to read because their locals and lambda parameters have names like account1, user1, realManaged1 and balusterObject. These names say nothing about what the values are, and the last one's meaning is unclear. Anyone checking which object goes to the session store, which goes to Realm and which is emitted to the caller has to trace every assignment. Please give these values descriptive names so each flow can be followed at a glance. Behaviour must stay exactly the same.

Each of the four flows in AccountInteractorImpl calls the account service, then updates the cached User and Realm. Adding an account takes the account from the response, appends it to the user's account list, copies the user with BeanUtils.copyProperties, and passes the copy to sessionManager.setUserAsync. It then loads the original user into Realm and emits the account. Deleting copies the caller's account, deletes it from Realm by id, and removes it from the user's list. Refreshing replaces the cached list with the server's list. Updating loads the server's account into Realm, emits a copy of it, and swaps that copy into the user's list. The comments already explain all of this. The variable names do not follow it: account1 is sometimes the server's account and sometimes a detached copy, balusterObject is sometimes a User and sometimes an Account, user1 is sometimes a lambda parameter whose value is never used and sometimes a local copy of the user, and realManaged1 is a lambda parameter whose value is never used.

The problem is only readability. The comments make a point of saying that the session gets a property copy while Realm gets the original user, and that removal relies on Account.equals against a copy. A reader can only check those points by keeping the names straight. A name like balusterObject, whose meaning is unclear, hides which object is the copy. So I will name values by their role: addedAccount for the account the add response returns, updatedAccount for the account the update response returns, accountCopy wherever an Account is duplicated, and userCopy for every duplicated User. The unused setUserAsync results become storedUser and savedUser, which at least say what they hold.

I am only renaming, not restructuring. For example, I could pull the shared "copy user, set in session, load into Realm" sequence into a helper, since it repeats three times. I could also move the Realm load to the copy. Either would change more than the names and would mix a behaviour question into a cosmetic change. The comments about ordering, failure handling and equals-based removal stay where they are and still describe the code correctly. Anything they raise belongs in its own change.

The main risk in renaming Java lambdas is a name clash. A lambda parameter cannot reuse the name of a local or parameter in the enclosing scope. The enclosing methods probably take a parameter named account, since the delete and update flows refer to it, so none of the new names can be account. The inner setUserAsync lambdas are nested inside scopes that already declare user and userCopy, so storedUser and savedUser must differ from both. Reusing accountCopy is allowed: in the delete flow it is a local in one lambda and the parameter of the next. In the update flow it is a local in one flatMap and the parameter of the following flatMap. These are separate lambda bodies, not nested ones. The compiler will confirm all of this.

Nothing outside this file refers to these names, because they are all locals or lambda parameters. The public AccountInteractor methods keep their signatures and their emission order. Every reference has to be renamed together, or a stale reference will either fail to compile or pick up a different variable of the same type.

Tests should show that behaviour is unchanged, and most of this is probably covered already. After an add, the session should receive a User object that is not the same instance as the one passed to realmInteractor.loadUser, and the emitted account should be the one from the response. After an update, the emitted account should be a copy, not the instance handed to loadAccount, and the user's list should contain that copy. If a write in the session store or in Realm fails, no account should be emitted, as the comments describe. The existing tests for these paths should pass without any edits.